FloorImageAdapter explicitly casts each floor list entry to BannerVO before passing it to IntentRouter.startBanner, which is redundant given the element type. The same redundant-cast pattern appears elsewhere in the app. Remove the needless casts and the imports they leave unused, with no change in behaviour.

In the floor image click handler, I check that getOdList() is non-null and that index is within its size. I then call IntentRouter.startBanner(context, (BannerVO) floor.getOdList().get(index)). Dropping the cast only compiles cleanly if getOdList() already yields BannerVO elements. It is probably a leftover from before the list was typed. Once the cast goes, the BannerVO import in this file is unused, so I drop it too. This matches the other cleanups I'm making: the FloorListView item click, the DataBindingUtil results, and the sendRequest arguments.

Runtime behaviour stays the same. The bounds guard and the early return are untouched, and the same object reaches startBanner. I still need to confirm that FloorVO.getOdList() is declared as a list of BannerVO. If it is raw or typed as a supertype, removing the cast would break compilation instead of being a no-op. A successful build is the main check. A test of the click path would only confirm that the element at the tapped index still reaches startBanner.